In MScrollBackLayout, the field holding the first child, the only view that can be dragged, is named `view1`. The name says nothing about what the view does. Anyone reading the ViewDragHelper callbacks, the layout bookkeeping or the MCallBack docs has to trace back to onFinishInflate to learn that `view1` is the drag target. I'd like the field to have a name that says what it is, with the comments and Javadoc that mention it updated to match. The layout's behaviour, its callbacks and its public interface should stay exactly as they are.

Right now the layout takes `getChildAt(0)` in onFinishInflate and stores it in a field called `view1`. Every other part of the class depends on that field. tryCaptureView returns true only when the child is `view1`. onViewReleased only acts on `view1`, either settling it toward `outPoint` or returning it to `mAutoBackOriginPos` according to `isExit`. onLayout reads `view1`'s left, top and width into those two points after `super.onLayout`. onMeasure copies `view1.getMeasuredWidth()` into `measuredWidth`, which sets the exit threshold in clampViewPositionHorizontal. The name suggests there is a numbered set of views, but there is only ever one, and its whole job is to be the draggable child.

The fix is to rename the field to `dragView`. It is private in effect: declared with package visibility, but only used inside this class, and no other code file changes along with this one. That keeps the change to one file. I'll still search the package to confirm nothing else touches the field, since package-private access technically allows it. I considered a different design, such as making the drag target configurable through a setter or an attribute, but that would change behaviour. The task is only about readability, so a plain rename is the right scope.

The comments have to move with the name, or they will point at an identifier that no longer exists. That covers the Chinese comments in tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, onViewReleased and above onLayout. It also covers the English notes in onLayout, onMeasure and onInterceptTouchEvent, and the Javadoc on MCallBack, which says onChange receives the view's absolute left and onFinish fires once that left reaches the measured width. Those sentences should say `dragView` afterwards, with the meaning unchanged.

The edge cases need to behave exactly as before. With no children, `getChildAt(0)` returns null. onLayout then returns early without recording points, and onMeasure leaves `measuredWidth` at its previous value, which is 0 initially. Both null checks have to be renamed and nothing else about them changed. The integer-division threshold in the horizontal clamp and the vertical clamp that returns `child.getTop()` are untouched. So is the order in onLayout, where positions are read after `super.onLayout`.

I also want no change to anything outside the class. `tag`, `mAutoBackOriginPos`, `outPoint`, `measuredWidth`, the log messages and the MCallBack interface all keep their names and text. Log output will look the same and callers implementing MCallBack compile unchanged. Beyond the package search above, nothing else needs updating.

For a test, the rename should be invisible to behaviour, so existing checks are the right guard. Dragging the first child past half its width and releasing should settle it one child-width to the right of its origin. Releasing before that point should return it to the recorded origin. Vertical movement stays locked to the child's top, and a second child should not be capturable. Running these against a layout with one or two children before and after the rename should give the same results. An inflated layout with no children should still lay out without a crash.